Our UI tests press buttons by calling the click listener directly. That fires even when a button is disabled, or when a real finger could not reach it, so a test can pass on a path no user can take. For example, the sign-up test "presses" Next with an empty name and then checks for a hint. The tests should press controls the way a person does, so a disabled control stays inert. Where a screen blocks an action, the test should assert that the control is off rather than forcing the click.

The sign-up tests here drive the UI with `performClick()` followed by `Start.idle()`. The gender dialog is answered with `getListView().performItemClick(null, 1, 1)`. `performClick()` calls the listener no matter whether the view is enabled, clickable, or laid out. `performItemClick` with a null view does not even touch a row. The VK test takes advantage of this: it clicks `btn_fab_next` while the name is empty and then expects `name_hint` to be `View.VISIBLE`. A user cannot do that if the button is disabled, so the test proves something about a path that may not exist. The same pattern runs through the e-mail, chat, answers and ask-question tests.

My fix is to route every press through one tap helper, `JobRun.tap`, which other tests use as well. I want it to deliver the press the way the framework would for a finger, so a disabled or unclickable view does nothing, and to idle the main looper afterwards. That lets the separate `Start.idle()` calls go. I prefer this to sprinkling `isEnabled` checks before each `performClick()`. Those checks are easy to forget, and they still would not cover views that are not clickable or not laid out. I will still look at how the helper behaves for views that are not yet attached.

With real taps, the empty-name case can no longer reach the hint, so the assertion changes to what the user actually sees: `btn_fab_next` is not enabled. That makes the `View` import unused, and it needs `assertFalse`. In the gender dialog I tap `getChildAt(1)` instead of faking an item click. That depends on the ListView having laid out its rows. If the dialog has not been laid out under Robolectric, `getChildAt(1)` returns null, which is worth watching. In the ask-question tests the same reasoning turns the "empty question was not sent" check into a check that the send button is disabled. The refused-question route gains a delay so that the button being off right after the tap is observable before the error arrives.

The complete-profile test also needs care. The step fills its fields from the stored profile when that arrives. Here there is no first name, so the fill probably clears `edit_name`. A name typed before the fill lands can be wiped, and the old synchronous click likely raced ahead of it. I set a sentinel value first, wait until the field is empty to show the fill has happened, and only then type "Nora". This follows the order a real user would see.

The tests should pin down three things. A disabled Next or send button does not advance the flow. Choosing the second gender through a real row tap still enables Next, which `finishStep` asserts before tapping. The name typed after the profile fill is the one that reaches the server. The helper methods `chooseSignUp`, `finishStep` and `chooseSecondGender` change the same way, so every flow that starts from them is exercised with realistic presses.